After a background sync adds new payments to the top of the history list, scrolling down to load more starts at the wrong place. The next page is fetched from the position the list had when the sync began, so rows already on screen are likely fetched again, or the page lines up badly with what is shown. Paging after a sync should continue right after the last row displayed. Also, the flag on the success state that drives the "updating" indicator has a name that no longer describes what it means to the screen, so it should be renamed to match.

In `PaymentSyncManager`, the path that merges freshly synced rows builds a `HistoryState.Success` from `merged`, with `canLoadMore` computed from `mergedFromDb.size` against `currentOffset.coerceAtLeast(20)`, and then publishes it. It never touches `currentOffset`. So when the sync puts new rows on top, the shown rows move down in Room's ordering, but the offset still points where it did before the sync. The next load-more then asks for a page starting inside the rows already displayed. I set `currentOffset = merged.size` once `canLoadMore` has been computed. That keeps the existing `canLoadMore` check reading the pre-sync offset exactly as it does today, and moves the next page to just past the merged list. I'm not recomputing the offset inside load-more from the current list size, because the merged list covers Room up to `merged.size`. Recording that at the point where the list is rebuilt keeps the offset correct even if some other path adjusts it later.

On the same pass I rename `isSyncing` to `isRefreshing` everywhere it is set. That covers the cached-init state, the `copy` that marks a refresh as started, all three success builders, the load-more error path that restores the snapshot, and the sync-error path that keeps the cached list. The field lives on `HistoryState.Success`, so the state class and every UI reader of the flag have to change too. I still need to search the project for any remaining `isSyncing` references, including tests and previews.

A test should run a sync that merges some new rows on top of an already paged list. It should then trigger load-more and assert that the repository is queried at offset `merged.size`, not at the pre-sync offset, and that the resulting list has no duplicated payments. A second check should confirm that `canLoadMore` after the merge is still decided by the old offset. Renamed-flag assertions should cover the refresh start, success and both error paths.